ActivityHelper still depends on lifecycle types with unclear short names (`j_2`, `o_2`, and methods `a` and `i`), on the `app.core` callback and application-holder classes, and on `SecureStrings.decode`. Neighbouring code such as DestroyObserver, LifecycleLogger and FragmentPagerHelper is moving to the standard androidx lifecycle and fragment APIs, `framework.function.Action`, `app.binding.ApplicationHolder` and `SecureStrings.decrypt`. The helper should move the same way, so it builds against them and reads as ordinary Android code. Callers pass `Action` for the lifecycle callbacks. The observed behaviour should not change.

Today `bindLifecycle` gets a `Lifecycle` from `findLifecycle`. It calls `a(...)` on it with an anonymous `j_2` whose `i(source: o_2, event)` method sends each `Lifecycle.Event` to the matching optional callback. `findLifecycle` finds the activity, casts it to `o_2` and reads `lifecycle`. The callbacks and the `LifecycleCallbacks` holder are typed as `SimpleCallback`. The check for whether an activity exists gets the application from `AppHolder`. Both context guards throw `IllegalArgumentException` with a message from `SecureStrings.decode("")`. All of these names are unclear, and the files around this one are dropping the same ones, so this file has to follow or it stops agreeing with them.

The fix is to use the real androidx names: `addObserver` with a `LifecycleEventObserver` that overrides `onStateChanged(source: LifecycleOwner, event)`, and a cast to `LifecycleOwner` in `findLifecycle`. DestroyObserver and LifecycleLogger already implement `LifecycleEventObserver` in this change, so doing the same here keeps the lifecycle wiring consistent. I could write a thin adapter that keeps the old short names and forwards to androidx, but that keeps the unclear names alive for no reason. Keeping the anonymous observer also means the event-to-callback mapping inside the `when` stays as it is.

The callback type changes from `SimpleCallback` to `framework.function.Action`, both in the `bindLifecycle` parameters and in the `LifecycleCallbacks` properties. The existing bodies call `onCreate?.call()` and so on, so `Action` has to offer a no-argument `call()`. I'll confirm that before building. Every caller that passes a `SimpleCallback` instance, or a lambda the compiler turned into one, will need a look, and probably a change where it names the type directly. The `AppHolder.getApplication()` call becomes `ApplicationHolder.getApplication()`. The two guard messages switch to `SecureStrings.decrypt`, called with the same argument as before.

On edge cases, `findLifecycle` still returns null when no activity is found or when the activity is not a `LifecycleOwner`. `bindLifecycle` then quietly does nothing because of the `?.`. That behaviour stays as it is. `ComponentActivity` and `FragmentActivity` are lifecycle owners, so the usual hosts still get observed. If `bindLifecycle` runs while the lifecycle is already past CREATED, androidx will replay the earlier events to the new observer, so `onCreate` and `onStart` can fire late. Callers should expect that. The null-context guards still throw `IllegalArgumentException`.

A test should attach `bindLifecycle` to a `FragmentActivity` or a test `LifecycleOwner`. It should move through each state and check that the matching `Action` fires for each event. A second case should check that a context with no lifecycle owner gives null from `findLifecycle` and registers nothing. Another should check that a null context in the guarded helpers still throws `IllegalArgumentException`. A final check should confirm the activity-existence lookup goes through `ApplicationHolder`.